Several callback routers still hand player events through the app's own notifier and player-listener types in app.listener, not through ExoPlayer's listener machinery. That blocks registering them with ExoPlayer's listener set and keeps two parallel listener abstractions alive. The class b router, like its siblings, should act as an ExoPlayer listener event that delivers to Player.Listener, with its is-playing behaviour unchanged.

Right now b implements EventNotifier.EventNotifierListener from app.listener and overrides invoke(Player.PlayerListener), where Player is also the app.listener type. The body forwards onIsPlayingChanged using a value computed through PlaybackState.PlaybackStateEntry from the captured c. The sibling routers (c, k, DialogBackListener, PhotoTemplateListener, MultiplexListener) are moving to ListenerSet.Event<Player.Listener> from ExoPlayer in the same sweep. So b should do the same, or it will be the odd one out and cannot be dispatched by a ListenerSet. I won't write an adapter from the old notifier interface. Implementing ExoPlayer's interface directly is simpler, and it matches what the other classes are doing.

The main hazard is a name clash. Both app.listener.Player and com.google.android.exoplayer2.Player are simple-named Player, so the old Player and EventNotifier imports must go entirely. The PlaybackState import stays, because invoke still uses PlaybackStateEntry. The parameter type becomes Player.Listener, and the body stays exactly as it is, since onIsPlayingChanged exists on ExoPlayer's listener. The other interfaces on b and attachCompleter are untouched. Beyond compiling, a test should dispatch b through a ListenerSet and check that each registered listener receives onIsPlayingChanged with the value derived from c.